The "all orders" list on the second-hand buyer screen misbehaves. When the fragment's view is recreated, orders from before show up again as duplicates, and paging can resume at the wrong page. During pull-to-refresh the list briefly shows stale rows. Rows recycled from other statuses can show the wrong buttons: a completed order's "评价" button or a cancelled order's "删除订单" button may be hidden. The list should start clean each time it is built and should keep a stable adapter across pages, so scrolling and refreshing stay smooth. Every row should always show the actions that fit its status.

Right now, after every page response, the success callback appends to the shared modelList and then calls initRecy(modelList), which builds a new adapter around that list. Then it calls notifyDataSetChanged. Building the adapter again for every page probably resets the scroll position and throws away view state. I'll make it build the adapter only when recyAll has none yet, and after that only notify it. The callback can also arrive after the view is gone, so if recyAll is null it should return early and not touch it.

The setup path calls initData(1) but does not reset state first. modelList, result and page are fields, so they probably outlive a view recreation while the fragment instance stays alive. That means old rows could be appended to again and load-more could continue from a stale page. Before the first request I'll clear modelList and result and set page to 2, to match the rule that load-more starts from page 2. In onRefresh the list is already cleared before page 1 is fetched again. But the adapter is never told, so it keeps holding positions that no longer exist until the response comes back. I'll notify it right after clearing, guarded by a null check on commonAdapter.

In the bind logic, some status branches hide lineThreebtn or btn3, and other branches never make them visible again. When a holder is recycled, the hidden state carries over. For the evaluated "交易成功" case I'll make lineThreebtn visible. For status 41 I'll make both btn3 and lineThreebtn visible. Other branches should still be checked for the same problem. A test should load two pages and check that the adapter instance stays the same and the rows are not duplicated. It should also recreate the view and check that only page 1 shows, and it should scroll across mixed statuses and check the buttons on each row.